SelectAllImages calls collection helpers through unclear short names such as u2.m_2.W. This makes the select-all and invert-selection code hard to read and to check. The calls should name the standard Kotlin collection functions instead, and selection behaviour must stay exactly the same.

SelectAllImages has two branches. In case 0 it replaces the whole selection with a Set built from $manifest.getImages(). The other branch fills a destination collection and then sets selectedImages from it. The comment on that branch gives an example: with images [a, b, c] and {a} selected, the result is {b, c}. Both branches build their set through u2.m_2.W. From the way it is used, that is probably the same as CollectionsKt.toSet, but the opaque name hides this. I plan to call kotlin.collections.CollectionsKt.toSet directly and leave the surrounding logic alone. I am not writing my own HashSet copy, because toSet may keep iteration order and could return a different Set type, and I want behaviour to stay unchanged.

The same swap runs across other files. First becomes CollectionsKt.first, listOf becomes CollectionsKt.listOf, and the cursor helper becomes CloseableKt.closeFinally. Any unused u2 imports then need removing. Tests should cover four cases: select-all equals the manifest set; inverting {a} over [a, b, c] gives {b, c}; selected values missing from the manifest are dropped; and an empty manifest clears the selection.